When a user picks an international city from the hot-city list in the air ticket search screen, the result does not carry that city's country code. Code that needs the country of the chosen city, such as the picker's return path, gets nothing for it. The selection should carry the country code along with the city name and codes.

Right now nationalityToHotCity1 turns each InternationalStationListBean into a new AirPlaneStationListBean. It copies only the city name and the two city codes, and it skips either city code when that code is null. The country code is never copied. So any international city picked through the hot list reaches back() without a country. back() reads the country code of the picked city, so it probably sees an empty value, and whatever depends on it, for example deciding whether a route is international, goes wrong. The fix is to copy getCountryCode() into setCountryCode() in the same loop and update the method comment.

I copy the country code without a null guard. If it is null, the target simply stays unset, which is what the city-code null checks already produce. AirPlaneStationListBean probably already has a country code field. I still need to check that back() and any other converters that build these beans also fill it in. A test should convert a list of international stations and check that each resulting bean has the source country code, and that a null country code stays null.